CallbackAdapter works, but it is hard to read and review. Android framework values appear as bare numbers (0, 128, 3, 100, a layout direction of 1), locals are declared and never used, and some statements do nothing visible. The RTL inset handling uses an int flag where a boolean is meant, and Firebase values are cast and unboxed by hand. I want this class tidied so each branch says what it means, with behaviour left as it is now. That includes the ad-config parsing, the latch callbacks and the nav item selection. The now-unused NavBar.menuPresenterId should also go.

CallbackAdapter is one class that does many jobs, each chosen by `kind`. It handles window insets, swipe-dismiss setup, latch countdowns, Firebase ad config, FCM preferences and nav bar selection. Several branches pass framework constants as bare literals. These are `getSharedPreferences(..., 0)`, `getApplicationInfo(..., 128)`, `Log.isLoggable(..., 3)`, `importance == 100` and `setSwipeDirection(0)`. A reader has to know that these mean MODE_PRIVATE, GET_META_DATA, Log.DEBUG, IMPORTANCE_FOREGROUND and start-to-end. I will use the named constants. The values are the same, so behaviour does not change. I still need to check that the SwipeDismissBehavior type used here defines SWIPE_DIRECTION_START_TO_END and that its value is 0.

The insets handler sets an int `rtl` to 1 or 0 and then tests `rtl != 0` and `rtl == 0`. I will make it a boolean: layout direction equals ViewCompat.LAYOUT_DIRECTION_RTL. Start gets the right inset when RTL and the left inset otherwise. End gets the mirror of that. The old `rtl == 0 ? right : left` is the same as `rtl ? left : right`, so I rewrite the end expression in that form rather than keep a negated test.

Some dead code goes. These are the `Void unused` cast in onNode, the `presenterId` and `MainActivity.activityRef` locals in onItemSelected (with the WeakReference import), and a set of `getClass()` calls. I checked each removal for any effect it might have had. The `getClass()` on swipeDismissBehavior, navBar and manager each comes right before a real dereference of the same reference, so a null would still fail at the same point, and handler cannot be null because listener was already checked. Three removals are less clear-cut. The `(Void) accumulator` cast could do nothing but throw or pass. The `((MonetagAdLoader) this.target).getClass()` was a cast plus a null check whose result was never used. The trailing `activity.getClass()` ran only when no fragment was picked. Dropping these removes a possible ClassCastException or NPE that protected nothing. I think that is fine, but `this.target` in the Monetag branch and `handler.host` should probably get a quick look. The static `NavBar.menuPresenterId` then has no reader here. I will remove it from NavBar and search the project for any other use first.

In the kind 23 branch and the default branch, `getValue(String.class)` and friends are wrapped in redundant casts. The booleans and ints are unboxed through explicit `booleanValue()` and `intValue()` calls. I will drop the casts, since `getValue(Class<T>)` probably already returns T; I'll confirm the signature. I will let auto-unboxing assign `adsEnabled` and `numberClickValue`. A missing "AdsEnabled" or "NumberClickValue" still throws NullPointerException, as before, so I am not adding null defaults. That would be a behaviour change, not a cleanup. `SharedState.monetagEnabled` is assigned a Boolean. If that field is a boxed Boolean, nothing is unboxed. The names `booleanValue` and `intValue` become `adsEnabled` and `numberClickValue`, and the early return reads `if (!adsEnabled)`.

The rest is cosmetic. Catch variables like `e10`, `e11` and `th2` become `e` and `thrown`. The three latch callbacks (onCanceled, onSuccess, onFailure) and the default await branch cast and call on one line. The comments already in place stay accurate, so I leave them.

A test should pin down the insets mapping. Take left 24 and right 0. An LTR view should get start +24 and end +0, and an RTL view the reverse. It should also check that swipe-dismiss construction sets alpha distances of 0.1 and 0.6 and the start-to-end direction. For kind 23, a snapshot with AdsEnabled false should still fill the vl1 ids and interAdUnitId and return before any SDK setup. Nav selection with a null listener should do nothing and return false.